The global search tests only cover the case where a typed keyword finds a colleague and the result opens their contact card. Nothing checks what happens when the keyword matches nobody in the organisation. The search should then show its empty view and list no results. That should be tested so stale or wrong results never reach the user unnoticed.

Today SearchTest builds V5SearchActivity against the stub server, types a colleague's name into searchView's edit text, and checks that the result row opens V5VCardActivity with the right uid. The no-match path of the search is not covered. I want a second test that follows the same shape: set up the activity, type a name no user on the server has ("Nobody"), and check the first page of pagerAdapter.

Results come back asynchronously, so the empty state cannot be asserted right after setText. I use waitFor and poll until the fragment's empty_view exists and is VISIBLE. The view might also briefly be null before the fragment inflates, so the check guards against that. Visibility alone could pass while stale rows remain, so the test also asserts that the adapter of recycler_view has zero items.

I also extend the class comment to mention the empty result. Whether item 0 of the pager is the page that holds organisation results still needs a quick look.